The attribute editors and formula classes are full of explicit casts right after lookups that already name the type they want, such as `getContextParent(CurtainWall.class)`, `getOneContextHolder(Window.class)` and `getAttributeValue(..., Boolean.class)`. The casts are noise, and they invite compiler or IDE redundant-cast warnings. Please remove them so these call sites read cleanly, with no change in how any editor shows or hides its fields.

Today this editor casts three kinds of results. It casts the `CurtainWall` from `context.getContextParent` before reading `PAROI_METHOD_UCW`. It casts the `Window` from `entity.getOneContextHolder` or from `context.getContextParent`. It casts the `Boolean` from `getAttributeValue(..., Boolean.class)` for the simplified-window flag and the border flag. Each of these lookups takes a `Class` argument, so it can probably return that type directly. I still need to check that their signatures are generic (a type parameter bound by the class argument). If they are, every cast is redundant. The same pattern appears in the railing, shutter, joint-material, natural-ventilation, link and segment editors, and in the formula code, so I am cleaning them all together rather than one file at a time.

I am dropping the casts rather than suppressing warnings or adding a local helper. The lookups already carry the type, so nothing new is needed. The behaviour must stay byte-for-byte the same. The `==` comparison against `UCW_LIAISON_CONSIDERED_AS_THERMAL_BRIDGE` stays a reference comparison. The `Boolean` locals still unbox the same way in `if (simplified)`, so null handling does not change. The window override from the context parent for library definitions is untouched. The check is that everything compiles with no new unchecked warnings. Tests on visibility should still pass: `fieldAstarP`/`fieldAp` inside a curtain wall, and the early return when the window is simplified.